The food feature carries misspelled names that show up all over the code: the operation-hours entity is called "OperationaHour", along with helpers like "getFormated" and "getDatafrom" and a "RedeemSuccessFull" sheet. I want them spelled correctly everywhere they are used so the code reads cleanly and is easy to search.

Right now BrandDetailViewModel imports the misspelled OperationaHourEntity and exposes operationHours as MutableLiveData of that type. The class itself is declared under that name, and BrandDetailEntity holds it in a field called operationaHourEntity. The generated OpeningHoursLayoutBinding classes also refer to it through the layout's model variable. This is only a naming problem, with no change in behaviour. A typealias would keep the old name alive, so I'm doing a plain rename of the class and everything that references it.

In this file that comes down to the import and the LiveData type. The real weight is elsewhere. The entity file moves to the new name, and BrandDetailEntity's field and getDataFromResponse factory are renamed, so every caller of those probably needs updating. The layout XML that declares the model variable's type needs checking, and the binding classes need regenerating. The tests need the new names too, including RedeemSuccessfulFragment. The existing assertions on the hour strings, such as "Closed" and "09:00-17:00", should still pass unchanged, which confirms nothing but the names moved.